In the registration screen, the handler for the "next step" button is called gotoMain, so it reads like the login screen's jump to the main screen. The name should say what registration does next, probably the profile-data step, without changing behaviour.

The onClick branch for R.id.tv_xiayibu, commented as registration, calls gotoMain(). That method first checks READ_PHONE_STATE on SDK M and later. The login activity has a method with the same name that really does lead to the main screen, so the shared name is misleading. The registration flow's next step is probably the profile-data screen, so I rename the method to gotoData and update the one call in onClick. The body stays untouched. A method extraction or restructuring would widen this cleanup for no gain. While here, I fix the over-indented return deviceUuid.toString() in the device-id helper, which is the same fix being made in the login activity.

I still need to search the class for any other gotoMain references, such as a permission-result callback that re-invokes it, so that nothing is left dangling. Behaviour must not change. A check should confirm that tapping the next button still runs the same permission check and then the same flow as before.